The TaggedWrapper class has small bits of noise that make it harder to read and that draw compiler warnings. These are casts the compiler already knows are redundant, an API-level check written as a bare number instead of the named version constant, and a stray expression in a constructor whose result is thrown away. A comment is also wrapped oddly. I want this cleaned up so the class builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same, because the class backs handler creation, dependency wiring and client disconnection.

Right now the handler setup compares Build.VERSION.SDK_INT against the literal 28. The branch below it calls the reflected Handler constructor with newInstance and then casts the result to Handler. The constructor that takes an o5.a_2 reader builds an ArrayList and never stores it. In t(), client.j.values is cast to Collection<q3.c_2> before each connection's h() is called. In toString(), tag 8 casts instance to ContentInfo only so it can be joined to a string. None of this is a bug. It is redundancy the compiler points out, plus one magic number.

Comparing against Build.VERSION_CODES.P gives the same threshold, since P is API 28, and says what the check means. I only drop the Handler cast if the compiler is satisfied that the constructor is typed for Handler. That depends on how the constructor is obtained a few lines up, which I should check before removing it. The Collection cast on client.j.values is only redundant if j is already declared with q3.c_2 values, so I need to confirm that type too. If it isn't, connection.h() won't resolve. Dropping the ContentInfo cast in toString changes nothing, because string concatenation calls toString on the object either way. The one difference is that a mismatched instance no longer throws ClassCastException. A tag-8 instance should always be a ContentInfo, so that path should not occur. The unused ArrayList has no side effects, so deleting it is safe. The comment change only re-wraps the same words.

This is a behaviour-preserving cleanup, so I don't expect to need new tests. A quick check that toString still prints "ContentInfoCompat{...}" for tag 8 would still be good. So would a check that the handler path on API 28 and above still goes through c0.b_2.a. I'll confirm the build is warning-free for these spots.